In the company real-name verification flow, step three (contact details) crashes when it is opened without a flag and no earlier step has cached a company detail, for example on the getOfficeAllInfo or selectByOfficeId path. The "copy legal person" action and submitting the contact form both fail in that case. The screen should work even when nothing is cached: copying should do nothing, and submitting should start a fresh detail, the way step one already does.

Today submitForm reads MyApplication.getCompanyDetail().getData() and writes the contact fields into it. Its doc comment assumes the cached detail is non-null because onCreate loaded it or getDetail filled it. That assumption breaks when the activity is opened without a flag and neither of those ran, so the call ends in a NullPointerException. fillFromSavedData has the same problem: it dereferences the cached detail to copy the legal person's details into the contact fields.

For submitForm, I create a new RealNameCompanyDetailB with an empty DataBean when nothing is cached. This mirrors RealNameCompanyNo1Activity's submit, and I am making the same guard in RealNameCompanyNo2Activity, so all three steps behave alike. I could instead block submission or send the user back, but that would strand a user on a legitimate entry path. For fillFromSavedData, the right result is to return early: with no cached detail there is no legal person to copy, and a blank object would only clear the fields. I also need to update the submitForm comment. A test should open step three with an empty cache, then confirm that the copy action leaves the fields unchanged and that submitting leaves a non-null detail holding the entered contact values.